The animation wrapper that popups use to run code once their opening animation finishes is now ListenableAnimation, with start and end hooks driven by the animation's own frames. PopupFragment must use it so the popup still animates in right after its 350 ms placeholder enter animation.

Today onCreateAnimation in PopupFragment handles an open transition on enter by loading the no_animation resource and setting its duration to 350. It then wraps it in an AnimationWrapper with zero delay, or reuses it if it already is one, and adds a Runnable to endActions that calls animateIn(). The wrapper type now exists as ListenableAnimation in the same package. That class is an AnimationSet that fires startActions and endActions from getTransformation rather than through a listener, because whoever runs an Animation sets its own listener. So the fix here is a rename of the import, the local variable type, the safe cast and the constructor call. The constructor shape (animation, startDelay) and the endActions list are unchanged, so nothing else in this method needs to move.

Other references to AnimationWrapper probably still need a look across the project, since this file is only one caller. Passing 0 as startDelay means the start is dispatched on the first frame without posting. handleEnd only runs while state is below 2, so animateIn should fire once. reset sets state and prepared back to their starting values, so a reused animation fires its hooks again. A test should open a popup with TRANSIT_FRAGMENT_OPEN and check that animateIn runs exactly once, after the placeholder animation's last frame.